The string-transforming helpers in MessageNotifier crash when given an empty string. They throw an array index error instead of returning an empty result. Any caller that passes an empty value brings down the notifier. Empty input should produce an empty string, and non-empty input should transform exactly as it does now.

There are three copies of the same helper in MessageNotifier. Each converts the input to a char array and XORs every character with a mask picked by `index % 5`, then returns the interned result. Each uses a do-while loop, so the body runs once before `index < chars.length` is checked. For an empty string, the first pass reads and writes `chars[0]` on a zero-length array and throws. A separate empty-string early return would also work, but making each loop test its condition before the body is smaller. It also keeps the three copies structurally the same.

For non-empty input, the visited indices and the masks do not change, so output is identical. Empty input now skips the loop and returns `new String(chars).intern()`, which is the empty string. All three copies need the same edit. Other files in the program probably carry the same pattern and deserve a look. A test should check that empty input returns "" without throwing. It should also check that a few non-empty inputs give the same results as before.